Error text in the chat screens is turned into user-facing strings through several differently named mapping and text-resolution helpers, and some files import the error mapper from an inconsistent package. I want every error path to go through one consistent message-resolution entry point so the code is uniform and easier to maintain.

Right now FetchUserCoroutine imports ErrorMapper from a bare `errors` package. It builds its failure text by passing ErrorMapper.fromPrefixed(errorMessage, error) through UiUtils.resolveText. The other chat coroutines do the same job with mapError, mapText, map, fromResource or toMessage, and some of them import the mapper from app.errors. Because each call site uses its own name, it is hard to tell whether they all behave alike. I'm moving the whole group onto the top-level resolveMessage in app.ui.util and onto the app.errors.ErrorMapper import.

In this file I keep fromPrefixed, because its prefixed errorMessage argument is probably not interchangeable with the resource-id form of toMessage. I'll need to check that fromPrefixed exists on app.errors.ErrorMapper. The 404 branch to NotFoundState stays as it is, and loadingState is still cleared afterward. A test should pin that a 404 HttpError yields NotFoundState and that any other error yields FailedResult with the resolved text.